The foreground/background message from AppStateUpdater, like several other diagnostic messages in the app, only goes to Android logcat and so is missing from the app's own logs. It should be recorded through the app's logging facility, with its level, tag and text unchanged.

Right now AppStateUpdater.update marks the idle tracker active or inactive and then calls Log.d with the tag "AppStateUpdater". The message says "foreground" or "background", adds the activity's simple class name if there is an activity, and adds the reason in parentheses if there is one. Log.d only writes to logcat. Other places, such as BaseClient, BaseUIUtil, FileResources and SslChecker, are moving their Log.d/i/w calls to Logger2.write(level, tag, message, null), so this class should do the same.

I keep the message built exactly as it is now and send it through Logger2.write with Log.DEBUG, the same tag, and null as the last argument. I read that argument as an optional throwable, but I should confirm that in Logger2. The android.util.Log import stays because of the level constant, and I add an import for utils.Logger2. The null checks for activity and reason stay as they are. A test should check that update with and without an activity and reason produces the same text at debug level under the "AppStateUpdater" tag.